The intruder-photo view bindings call helpers from an `unnamed` package with unclear names, while the surrounding bindings already use ButterKnife's `Unbinder` and `_ViewBinding` conventions. These screens should rely on ButterKnife's own internal helpers, so the binding code is consistent and its origin is clear.

Right now `ViewIntruderImageActivity_ViewBinding` extends `DetailPhotoActivity_ViewBinding` and looks up `tvSaveToGallery` through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings do the same thing, and `IntruderManagerActivity_ViewBinding` also wraps its click handlers in `BindingClickListener`. Those helper names are unclear, and they sit next to real ButterKnife types such as `Unbinder`. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same arguments, plus `DebouncingOnClickListener` with a `doClick` hook. So I switch the import and call sites over to these instead of keeping or renaming a local copy.

In this file the work is just the import and the single lookup. The view id, the "field 'tvSaveToGallery'" description and `TextView.class` all stay the same. The same switch is needed in the manager activity and the adapter's ViewHolder binding. `DetailPhotoActivity_ViewBinding` also has to exist on the Utils path. A test should check that a missing `tv_save_to_gallery` still fails with an error naming that field, and that unbind still clears the bindings.